The wallet test can't cover the Alipay top-up path today. Alipay's payment SDK doesn't load under the test runner, so the test tops up through WeChat Pay instead and relies on WeChat not being installed to leave the order unpaid. Alipay is the path worth covering: an unpaid Alipay top-up should tell the user "支付失败!", leave the balance at 0.00 and show as failed in the trades list. Separately, the fixture for a course the user hasn't bought should look like the real backend data, with no is_pay field.

Right now walletShowsBalanceAndAnUnpaidWeChatTopUpShowsFailedInTrades opens the pay-type dialog, clicks wechatpaylay, waits until the backend store has any trade, idles the main looper and checks that moneytxt still reads "0.00". Its comment says it avoids Alipay only because PayTask can't be loaded here. Once the test environment has an Alipay that runs and leaves every order unpaid (set up elsewhere), that workaround goes away. The test should click alipaylay, and I'll rename it to walletShowsBalanceAndAnUnpaidAlipayTopUpShowsFailedInTrades so the name matches what it exercises.

The wait condition has to change too. Waiting for a trade to appear in the store only shows that the order was created. The Alipay result comes back asynchronously, and the balance check would run before the app has handled that result. The last thing the user sees is the "支付失败!" toast, so I'll wait on ShadowToast.showedToast("支付失败!"). That covers order creation, the payment attempt and the failure handling, and then the balance assertion means something. I probably don't need the extra looper idle after that, because the toast can only show after the main thread has run the failure path. The later steps that check the trades list for a failed entry should stay as they are.

In the audio free-time test, course c9 carries is_pay "0" to mean "not bought". The backend probably leaves the field out for courses the user hasn't purchased, and the app may treat a missing field differently from "0". So the fixture should drop is_pay and keep audio_freetime at 60, with a comment saying why the field is absent. That way the test checks the free-preview limit against realistic data.